In the related-apps list, a row with no icon data still shows the icon view, which looks broken or shows a stale image from a recycled row. Rows whose add button is greyed out still respond to taps. Rows without an icon should hide it, and greyed-out add buttons should not react to taps.

In getView of GappRelevanceAdapter, the icon is only loaded when icon data is present. That means parsing an IconBean and calling UtilsTool.imageload. Otherwise nothing touches holder.icon, so a recycled holder keeps whatever it last showed. In the else branch that greys out holder.add with icon_arrow_grey and hides holder.line, the button keeps any click listener a previous binding gave it. So a disabled-looking button still fires.

I'll hide holder.icon with View.GONE when there is no icon data. For the grey add state, I'll clear the listener with setOnClickListener(null) and also call setClickable(false), because setting a listener turns clickable back on. I still need to check the other branches. If they don't set the icon back to VISIBLE and re-enable clicks on add, a recycled row could stay hidden or inert. The icon path also needs a look at the outer condition around that block. A test should bind a row with icon data, then rebind the same holder without it, and check both the icon visibility and that tapping the grey add button does nothing.